The network error listeners across the app are written against Volley's cryptic one-letter names: interface `w`, callback `a`, parameter type `ad`. That makes them hard to read and maintain. They should use Volley's real names for the error listener interface, callback and error type, with no change in behavior.

Today RecyclingErrorListener implements `com.a.a.w` and overrides `a(ad error)`. In that method it hides the loading dialog and reads the HTTP status code from RequestManager. The names are unclear to anyone reading them. They probably correspond to Volley's Response.ErrorListener, onErrorResponse and VolleyError, given that every listener uses them the same way. So the fix is a straight rename of the imports, the implemented interface and the override signature. The body stays untouched, so the 401 and loading handling behave as before.

This only works if every implementer moves at the same time. The interface type comes from the Volley dependency, so any listener left on `a(ad)` would no longer satisfy the interface and would fail to compile. That covers the Pay, BankCard, SubCity, SilentErrorListener and other listeners, plus probably the success listeners and request classes. Those still need a look.

A full compile is the main check. A test should confirm that RecyclingErrorListener still hides the loading dialog when onErrorResponse is called.